In the keyword rank chart view, getStartJulianDay returns the chart's end date and getEndJulianDay returns its start date. Anything asking the view for its date range gets the bounds reversed. Each method should return the day its name promises: start gives the start date, end gives the end date.

Right now getStartJulianDay builds a JulianDay from chartView.getEndDate(), and getEndJulianDay builds one from chartView.getStartDate(). The comments even say so, which means the swap was at least noticed. The fix is to have each accessor read the matching chartView getter and to rewrite the comments so they describe the corrected behaviour. I want to correct the accessors themselves instead of swapping at call sites. Every caller is expecting the names to mean what they say, and patching callers one by one would spread the confusion further.

I still need to check the callers of these two methods across the project. Some may have compensated by swapping the values themselves, for example by passing the end day where a start is expected. After this fix those spots would be reversed again. A test should create the view with distinct start and end dates and assert that getStartJulianDay is earlier than getEndJulianDay and that each equals the JulianDay of the matching chart date.